Numeric appliance capability setting values are being moved to a different numeric type. Durations in seconds should still display as before, and a dependent setting's default number should still be checked against the dependency's allowed min–max range.

Today `formattedValue` passes `numberValue.value` straight to `toStringDuration(TimeUnit.SECONDS)` when the reference unit is "cckg:Second". `getMatchingDependencySetting` tests the default number with `value in number.min..number.max`. Both lines assume the value already has the type these calls expect. Once the value's type changes, neither line fits any more. The duration helper is probably defined on `Long`, and the range from the allowed numeric min/max is probably a `Float` range.

I prefer to convert at each point of use rather than add extension overloads for the new type. For the duration I use `toLong()`. That drops any fractional seconds, which is acceptable for a duration display. For the range check I use `toFloat()`. It compares with the same precision the bounds already have, so the range semantics stay as they are. The non-duration branch interpolates the raw value into a string, so its output now follows the new type's `toString`, and that may need a look. Tests should cover a seconds value producing the same duration string as before, and defaults exactly on the min and max bounds still counting as matching.